The login screen for other-store accounts can get stuck. When the login reply is empty, carries a non-zero code, or cannot be parsed, or the request fails outright, the loading spinner stays on screen. If the push-id upload fails after a good login, the user never leaves the screen. Unparseable replies are passed on silently. Users whose phone number is missing skip the phone-completion step, while users who already have one are sent to it. The spinner must close on every failure path, bad replies must show an error, login must proceed even when the upload fails, and routing must be fixed.

Right now the click handler calls loginByOthers and then creates and shows a LoadingProgressDialog. The comment there says that dialog is only dismissed in the HttpCallback methods, while loginByOthers closes its own waiting dialog through DialogUtil. Inside loginByOthers, none of the failure branches touch loadingDialog. A blank reply only shows a toast. A non-zero code closes the DialogUtil waiting dialog and toasts the message. A JSONException, including a missing "code" key, is only printed. The fail callback closes the waiting dialog and nothing else. So on every one of these paths the user is left behind a spinner, and on the blank and exception paths even the DialogUtil dialog stays open.

I will make each failure branch close both dialogs. That covers the blank reply, the non-zero code, the JSONException and fail. The exception branch should also show the http_parse_error string, so a malformed reply says something. I am not adding a shared helper for this. The branches differ in what they show, and the two dismiss calls are short enough to repeat. In onDestroy I will also dismiss loadingDialog when it is non-null and showing. If the activity goes away while a request is pending, the dialog should not outlive its window. I am deliberately not dismissing loadingDialog on the success path. The comment there says the waiting dialog stays up until the push-id upload returns.

That upload is the second problem. Navigation only happens in uploadPushId's successful callback, and its fail returns false and does nothing. A user whose credentials were accepted is stuck if the push-id call fails. I will close the waiting dialog in that fail and call navigateAfterLogin, so login proceeds either way. Not having a push id registered is less harmful than blocking the user. I also need to update the comment on the uploadPushId call to say navigation follows the upload whether it succeeds or fails.

The routing inside navigateAfterLogin is inverted. When is_init_pwd is "3", a non-blank phone currently goes to PerfectedPhoneActivity and a blank phone goes straight to the main tab. PerfectedPhoneActivity is where the phone gets filled in, so the check should send users with a blank phone there and users with a phone to the main tab. I will flip the condition to StringUtil3.isBlank and fix the comment to match. The is_init_pwd check itself stays as it is.

The other response handler has the same silent-null issue. When the body is not valid JSON, jsonObject stays null and is still passed into the switch for request code 6. I will show the parse-error toast and return from the catch, and rewrite its comment. I should check that http_parse_error exists in the string resources in every locale the project ships. The click-handler comment also needs rewording to list where the dialog is now dismissed.

For tests, I want a mocked HTTP layer that drives loginByOthers with each reply type: an empty string, a reply with code other than "0", a body that is not JSON, a JSON body without "code", and a fail callback. Each should leave both dialogs closed, and the error cases should show the right toast. A successful login followed by a failing push-id upload should still reach the next screen. Routing needs cases for is_init_pwd "3" with a blank and with a non-blank phone, plus a value other than "3". Finally, destroying the activity while the request is pending should not leave the dialog showing.